The "before snapshot" screen no longer matches the rest of the app. The application object now hands out the logged-in user's authority info under a different accessor name. The preferences helper has also renamed its user-name getter. The other snapshot activities have moved to a common `TAG` name for their log tag. This screen still uses the old names, so it falls out of step and breaks the build. It should use the current names and behave exactly as before: show the user's name, and hide the kindergarten website entry when the user has no website permission.

Today `initViews` fills the name view from `preferences.getUserName()`. It gets the login authority from `app.getAdminInfo()`. If that returns null, it falls back to `ClassNameResolver().getValue(this, "kindergartenweb")`. When the resulting authority equals "0", it hides the website layout. Every `Log.i` call in the class uses a static `logTag`. `onCreate` assigns `app` before calling `initViews`, and a comment there says why, naming `app.getAdminInfo` as the call that needs it.

The need comes from renames elsewhere. `AdminInfo`'s own documentation now says `MyApplication` stores it through `setConnection` and `getConnection`, so this screen has to read it with `getConnection()`. The preferences helper's user-name getter is now `getName()`. The sibling activities `MainSnapshotLeaveMsgSubmitActivity` and `MainSnapshotAlbumImagesLeaveMsgActivity` are switching their `logTag` field to `TAG`, and I want this class to follow the same convention. I'm choosing to update the call sites rather than add delegating aliases such as a leftover `getAdminInfo()` on the application. Aliases would leave two names for the same thing and invite the old ones to creep back. The log tag value stays "diaoliang"; only the field name changes.

Behaviour must not move. The null check on `adminInfo` and the fallback to the saved "kindergartenweb" value stay exactly as they are. This matters because after the process is recreated there is probably no login info in memory, and the stored value is the only source. The comparison stays `"0".equals(authority)`, so a null or empty authority still leaves the website entry visible, just as now. The try/catch around the visibility change and its logging keep their shape. The ordering in `onCreate` also stays: `app` is set before `loadClasses()` and `initViews()`. I only update the comment so it names `getConnection`, otherwise it would point at a method that no longer exists.

Beyond this file, I still need to check the rest of the project for remaining callers of `getAdminInfo()` and `getUserName()`, and for any other `logTag` references. That includes anything that might reach this class's static field from outside, although that is probably nothing.

For verification, the class has to compile against the renamed accessors. On a device, the name view should show the same name as before. The website layout should disappear when the login info reports "0". It should also disappear when there is no login info and the stored "kindergartenweb" value is "0". It should stay visible for any other value. The class-album and class-upload buttons should still log the selected class id and still show "请选择班级" when no class is chosen.